The inventory list adapter only works when its host is CargoFlowManageNewActivity. Selecting a row in the standalone inventory list screen (InventoryListActivity) casts the context to that activity and crashes. The inventory list should also run as its own screen. Selecting a document there should update that screen's action buttons. The inventory tab in CargoFlowManageNewActivity should keep working exactly as it does now.

Today, when onBindViewHolder reaches the selected row, it highlights the row's text in white. It then calls updateButtons with the bean's status through ((CargoFlowManageNewActivity) context).inventoryListFragment. The class comment even says the context must be a CargoFlowManageNewActivity. With InventoryListActivity as the host, that cast throws ClassCastException on the first bind, because a row is selected by default. So the screen can't even show its list. The presenter is also being moved to report to InventoryListActivity.getInstance(). That confirms the activity owns the buttons there, so I expect it exposes an updateButtons(int status) of its own. I still need to check its signature.

The smallest fix is an instanceof check. If the context is InventoryListActivity, I call its updateButtons. Otherwise I keep the existing fragment path, so the tab's behaviour is untouched. An interface or a callback passed into the adapter would be cleaner. But other adapters here, like StockChangesAdapter, keep the plain Context constructor, and I don't want to change every call site for this. Any other host context would still fail in the else branch, as it does today. A test should bind an adapter hosted in InventoryListActivity and check that selecting a row with each status updates that activity's buttons without a crash. It should also confirm the CargoFlowManageNewActivity tab still gets its fragment's updateButtons call.